When login fails with an exception, such as a network error or a bad response, the login task falls back to the last saved user info and reports success, whatever username and password were typed. That means any credentials can appear to log in while offline. Only the account already stored on the device should get this cached fallback; other credentials should fail. Separately, the debug log of the login request should not include the POST body, which carries the credentials.

Today the login flow builds the endpoint and POST body from getLoginURL, then logs both as "Request url : … params: …". That writes the username and password to the debug output, so I'll log only url[0]. In the catch block the code always reads UserInfo from "user.info.ob". connection is left holding the raw response or null, so deliverResult takes the success branch. It sets "login.type" to "1" and hands the cached user back. The fallback exists for the start-up login with the remembered account. It was never limited to that case, so an unverified username and password get the previous user's session.

I'll compare username and password against the stored "user.id" and "password" shared preferences. If either differs, I'll set connection to "error" so deliverResult probably takes its failure path and calls callback.back(null). I still need to confirm that deliverResult treats "error" that way. TextUtils.equals handles nulls, so a missing stored value just means no fallback. The cached read still runs afterward, but it shouldn't matter once connection is "error". Rejecting all exceptions outright would break offline start-up, so I'm not doing that. Tests should cover both cases. A thrown exception with non-stored credentials should yield a null callback and leave "login.type" unset. The stored credentials should still get the cached UserInfo.